The video details screen, like several other fragments in the app, overrides its lifecycle and context hooks through short, unclear method names. It marks the framework's "super was called" state by assigning a field directly instead of calling the parent method. This is hard to read and easy to break. It also depends on hidden base-class internals, so any real work the parent does in those hooks is skipped. The fragment should override the standard AndroidX Fragment callbacks and accessors by their documented names, delegate to the parent properly, and keep its current behaviour unchanged.

VideoDetailsFragment extends Fragment but overrides methods named E, G, J, N, l and d, and it calls r() and U(). From how they are used, E tears down the view and clears binding, G wraps the layout inflater in an h_2, J logs "VideoDetails" through the screen logger, N starts the decrypt coroutine and collects videoState, l returns the Hilt-aware context wrapper, and d supplies the view-model factory. Return types like c0_2 and androidx.fragment.app.T_2 are unclear. Several of these bodies, and onAttach(Activity), open with F0 = true in place of a super call. That is probably the flag the framework checks to confirm the parent hook ran. Setting it by hand satisfies that check but skips anything else the parent implementation does.

The fix is to give every override its real AndroidX name and signature. E becomes onDestroyView, G becomes onGetLayoutInflater, J becomes onResume, N becomes onViewCreated, l becomes getContext and d becomes getDefaultViewModelProviderFactory. Each F0 = true turns into the matching super call, and that includes onAttach. The calls r() and U() become getViewLifecycleOwner() and requireContext(). The types move to ViewModelProvider.Factory and LifecycleOwner. I prefer renaming over adding thin wrappers around the existing names. Wrappers would keep the field poking and the unclear names alive, and only the standard names get @Override checks against the real base class. The same fragment pattern repeats in SecuritySettingsFragment, OtherSettingsFragment and ShoppingItemsFragment, so those move the same way. Other fragments that still use the old names need a look as well.

One signature changes shape. N took only a View, but onViewCreated takes a View and a Bundle. The override has to carry the Bundle parameter or it will not match. The body ignores the bundle, which is fine. In getContext and initializeComponentContext, every super.l() becomes super.getContext(). This matters: calling the unqualified getContext() inside initializeComponentContext would recurse into our own override. requireContext() goes through the overridden getContext. It therefore returns the wrapper, which is probably what U() returned before. That needs checking so PlayerBuilder still gets the same context.

Ordering also matters. In onDestroyView, super.onDestroyView() runs before the binding is read and cleared, which matches the old order where the flag was set first. onResume still logs after the parent hook. getContext keeps its rule: it returns null only when the base context is null and useHiltContext is false, and otherwise it builds the wrapper once. onAttach still fails if it is attached again with a stale wrapper. The view-model factory still routes through DefaultViewModelFactory.getFragmentFactory with the parent factory as the fallback. What the real super implementations do beyond setting the flag probably does no harm here, but the base class deserves a quick read to confirm.

For collectors I switch to getViewLifecycleOwner(). The old r() was probably already the view owner, since the collection lives in the view-created hook and the binding is dropped on destroy. Keeping it view-scoped avoids emissions that arrive after the binding is null.

A test should drive the fragment through create, resume, destroy-view and recreate-view with a fragment scenario. It should pin down several things. The screen is logged once per resume. The decrypt coroutine starts when the view is created. The binding is cleared on destroy without any super-not-called exception. The player view receives state only while the view exists. getContext returns null before attach when the fix flag is off. The default factory comes from DefaultViewModelFactory.